The case detail screens (case source, case buy, clue, after-sale) fill their rows inconsistently: two read fields by row id, two rely on a fixed list of keys matched by position, including "region" for the address row. Bad JSON also behaves differently per screen. All these screens should read case data the same way.

Right now CaseSourceDetailActivity.fill takes a parsed JSONObject and sets each row from the field named by the row's resource id. The after-sale screen borrows that helper. CaseBuyDetailActivity.fill parses the string itself and uses a hard-coded key array ("no", "type", "identity", "phone", "region", "price") matched to rows by index. The clue screen borrows that one. So the same row can read different fields on different screens. A different row order or count also breaks the buy version, because the key array is fixed. On a parse failure, the source and after-sale screens leave stale values, while the buy and clue screens blank everything.

I'll put one static fill on CaseSourceDetailItemView and use the id-based lookup everywhere. Bad JSON becomes an empty object, and the method returns the object so callers can still read id, price and state. Description is optional, because after-sale passes null. The list rows should read "address" to match. I probably also need to check that every layout's row ids, especially number and address, match the field names the server actually sends.

A test should check that rows take their values from fields named after their ids, and that a malformed string blanks the rows and returns an empty object. It should also check that a null description is accepted.